Book covers, product thumbnails, banners and icons across the app's lists load with several different ImageLoader calls. They don't behave the same while loading, and some show a blank slot. Cover images everywhere should show a consistent placeholder until the real image arrives, so lists look uniform and never empty.

Today OrderAddBooksImageAdapter's convert passes the book's img_medium to ImageLoader.loadImage for ii_icon and then sets the check tick from isChoose(). Other adapters use loadImage, loadIcon or loadProductImage for the same kind of cover or thumbnail. Avatars go through loadAvatar. These entry points probably drifted apart, so placeholder handling varies from screen to screen. I'll move every cover and thumbnail call to the one ImageLoader method that always applies a placeholder, loadImageWithPlaceholder. Patching each call site with its own placeholder would repeat the drift. The tick logic and the lack of click handling here stay as they are.

This is a sweeping rename, so ImageLoader needs loadImageWithPlaceholder, loadCircleImage, loadImageSimple and loadImageWithDiskStrategy, all with matching signatures. I still need to check that the old methods have no remaining callers before I drop them. I also need to check how a null or empty img_medium is handled, because the placeholder should show in that case and the load should not fail. A test should confirm that ii_icon shows the placeholder before the image loads, and that iv_check still follows isChoose().